The promotion popup logs (show, close and the third log in PromotionLog) still fill "GameCode" from SdkConfig.getGameCode(). The rest of the SDK now uses SdkConfig.getClientId() for that field, for example the coupon and customer-support opened logs. Promotion logs should report the same identifier under "GameCode" so that log data lines up across features.

PromotionLog builds three maps, and each starts with "GameCode" set from SdkConfig.getGameCode(). The maps also carry Location, PopupKey and today_option, where today_option is 1 when "not show today" is on and 2 otherwise. The other SDK code, such as Coupon and CustomerSupport, already gets the game code from SdkConfig.getClientId(), and push logging is moving the same way. I want one consistent source for this value, so all three promotion maps should use getClientId(). The keys and the other values stay as they are.

I also want to spell out the map type as hashMapOf<String, Any>. The maps mix strings and integers. Without an explicit type they get whatever type Kotlin infers, and that may not fit what the log queue expects. The other features are being changed to declare their maps this way, so I'll match them. I don't expect a behavior change apart from the GameCode value. The stay-time math from promotionStartTime and the order of view_order are untouched. A test should check that every promotion log sends GameCode equal to SdkConfig.getClientId(), and that today_option is still 1 or 2. I should also look for any remaining getGameCode callers that now need the same fix.